Two share tests, SecondScreenShareTest and LauncherScreenShareTest, each carry an identical private copy of the helper that reads back the text the screen last shared as a plain-text send intent. That check should live in one place, so the two copies cannot drift apart and other screen tests can reuse it.

Both share tests define a private sharedText() that takes the next started activity from shadowOf(app). It asserts that the intent is ACTION_SEND with type "text/plain" and returns its EXTRA_TEXT. LauncherScreenShareTest extends ScreenTestBase directly. SecondScreenShareTest extends SecondScreenTestBase, which probably derives from ScreenTestBase, though I should confirm that. If so, ScreenTestBase is the common ancestor, and I'll move the helper there as an instance method with package-private access. It uses the `app` field, so it can't be static like idleFor. I also need to add the assertEquals static import to the base class.

Once the helper lives in the base class, I delete both private copies. Their shadowOf and Intent imports then become unused. The assertEquals import stays, because the test bodies probably still compare the returned text. I keep the helper's behaviour exactly as it is now, so the existing share tests still pin down the action, the MIME type and the text. No new test is needed.